The callback that handles the reply to the api_userinfo request in the modify screen is named BindRequestCallback. No bind request takes place there, so the name misleads anyone reading the fragment or the referral button code. It should be named after what it really handles.

Today ModifyFragment shows btn_bind for every profile type except type 2, which hides it. For type 2 profiles it posts "api_userinfo" with the user's token and hands the reply to BindRequestCallback, along with rootview and the progress dialog. That callback saves user_info on a finished response and may show the referral button. It dismisses the dialog only on the End call. Nothing in it has to do with binding; the name most likely came from the nearby bind button. I'll rename the class to ModifyUserInfoCallback, which ties it to this fragment and to the api_userinfo reply. I'll update its javadoc and constructor to match.

The behaviour stays the same. The constructor arguments and the request are unchanged. ReferralClickListener holds a reference to the callback, so I'll change its field type and constructor parameter too, and give the parameter a clearer name than "frag". The fragment comment that names the callback has to follow. I still need to search for any other references. No new test is needed; a build that compiles is enough to prove the rename.